The charge-neutralization scene, like its sibling scenes, drives its animation through a tween manager type and tween methods whose names say nothing: d_2 from q1, and calls like Timeline.v(), z, y, s, w, o, Tween.x, Tween.t and a raw A[0] write. Nobody can read or safely change the animation sequence, and the names do not match the Universal Tween Engine API that the rest of the project and its docs use. I want these scenes to use that library's ordinary, readable API, with exactly the same timing, targets and visual result as today.

Today startTween in NeutralizeCharge builds one timeline. It opens with a 1.0 s pause. Then it tweens handSprite on type 5 for 0.3 s toward 1.0 by writing straight into A[0], and moves it on type 1 to 448, 360 over 0.5 s. After a 0.2 s pause it opens a nested block in which two zero-duration type-5 tweens set electroscopeSprite1 to 0 and electroscopeSprite2 to 1, closes the block and starts the timeline on the manager. create builds a d_2 and registers the Sprite and Label accessors through Tween.t before anything is tweened. render advances the manager each frame with c(delta). The logic is fine. The trouble is that none of it can be read without working out what each letter means.

By usage, the mapping is clear. v is createSequence, z is pushPause, y is push, s is beginSequence and o is start. On Timeline, the no-argument w is end, while on Tween the two-argument w is target(x, y), so the same letter means two unrelated things. Tween.x is Tween.to and Tween.t is registerAccessor. d_2 is TweenManager and its c is update. The A[0] write is the single-value target, and I would rather call target(float) than reach into a field. One choice is to keep the cryptic calls and add comments, another is to hide them behind a small helper of our own. Both leave the odd names in the build. The library's public API already says exactly what each step does, so I am switching the imports and calls to it directly.

Order matters and I must keep it. The accessors must still be registered before startTween builds any Sprite tween. The beginSequence/end pair must still wrap only the two zero-duration electroscope tweens. That way the swap happens as one step after the 0.2 s pause, with the first sprite going to 0 and the second to 1 from the alpha-0 start noted in the comment. Zero-duration tweens with target must still snap rather than interpolate, which is what the library does for a duration of 0. The tween type constants 5 and 1 stay as they are. They probably mean alpha and position in SpriteAccessors, but I do not rename them here.

The same mapping applies to the sibling scenes: ElectricShock, EarthquakeGraph and TsunamiScreen15. EarthquakeGraph also imports the Back easing under an unclear name, r1.b_2, and that should become aurelienribon.tweenengine.equations.Back. Helpers that take a Timeline, such as DrawHelper.addTween, ViewHelper.tweenSprite and SpriteHelper.tweenLabel, probably still call the old method names inside, and they need a look so that the library type passes through cleanly. Unrelated oddities such as x_2.g in TsunamiScreen15 are out of scope.

A test should fix the behaviour rather than the names. Drive the manager with update past the full sequence, about 2.0 s in total. Then handSprite should sit at 448, 360 with alpha 1.0, electroscopeSprite1 at alpha 0 and electroscopeSprite2 at alpha 1. A check just before 1.0 s should show the hand untouched at 548, 360. A check between the end of the move and the end of the 0.2 s pause should show the electroscopes not yet swapped. Together these pin down the pauses, the nesting and the targets.